In the h5 redirection branch of WebStrategyResolver, the parsed Uri is held in a variable called `parse`. That reads like a verb or a method call, not a value, and it makes the error and path handling harder to follow. Rename it to something that describes a Uri, with no change in behaviour.

In the branch where UrlSchemeChecker.isUrl(url) matches, the code calls Uri.parse(url) and keeps the result in `parse`. It then reads the query, the "err" query parameter and, as a fallback, the path from that same value. The name `parse` sits next to the call Uri.parse, so expressions like `parse.path` and `parse.getQueryParameter` look like operations instead of reads from a parsed object. I'll call it `uri`, which says what it holds and follows the usual Kotlin and Android naming.

This is a pure rename inside one local scope, so nothing about the matching changes. The NoSpace and LinePaymentConfirmFailure error checks, the null fallback to path-based matching, and the ShoppingCart/Index check all behave the same. I need to catch every use in the branch, including the `?: ... path?.let` fallback, or the file won't compile. No new tests are needed; existing tests of the resolver's redirect handling should pass unchanged.